RestaurantMenuSliderView, like many other cell and view classes, sets its layout size through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. No reader can tell what width and height it gets. The view should plainly fill its parent's width and size its height to its content.

In the init block the view inflates `view_restaurant_menu_slider` into itself. It then sets `FrameLayout.LayoutParams(p.f(1), p.f(2), 0)` and wires the adapter onto `rv_menu_slider`. The size values depend on an unclear function in a navigation package that has nothing to do with view sizing, so the integers 1 and 2 carry no meaning on their own. I read the intent as match-parent width and wrap-content height, so I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the `androidx.navigation.p` import. I won't keep a local wrapper around the helper, because that would only hide the same question.

The gravity argument of 0 stays as it is, and so do the inflate call and the adapter wiring. The same pattern sits in many sibling views, such as BranchAddressCell, TestimonialsView and CartItemView, and those need the same treatment. Some of them use ConstraintLayout or LinearLayout params rather than FrameLayout. A test should check that after construction `layoutParams.width` is MATCH_PARENT, `height` is WRAP_CONTENT, and gravity is still 0.